The location probe reaches the last known location and its logging through in-house helper layers instead of the Play Services location client and task utilities directly, and its failures are reported through an older logger that other parts of the SDK are moving away from. I want the probe to read the fused last location directly and report failures through the same logging facade the rest of the code now uses. Behaviour must not change: wait at most 500 ms, and on any failure or missing library report no location so the next source is tried.

Right now the fused-location branch of LocationProbe builds a LastLocationSource from the context and hands its getLastLocation() task to TaskAwaiter.await with a 500 ms limit. Interruption, execution failure and timeout each get logged through Logger.log with TAG and a string-table message, and a NoClassDefFoundError is swallowed. Every path except success falls through to return null, which lets the caller move on to the next source. Another file is already switching its logging to Timber, so this probe is lagging behind.

I'll construct a FusedLocationProviderClient directly and wait on it with Tasks.await, keeping the same 500 ms and TimeUnit.MILLISECONDS. I'm deliberately not rewriting the wrappers, because the direct Play Services types are what the wrappers lean on anyway. Referencing them right inside the try block also keeps the NoClassDefFoundError catch doing its job when Play Services is missing at runtime. I'll leave LastLocationSource in place for now, since another class such as LastLocationCallable still refers to it. The three checked-exception handlers become Timber.warn calls, with the throwable first and the same string-table entries, 425, 426 and 427. Once that's done, TAG may have no users left in this class, and I need to check whether it can go. The string table stays unread, and I'm only carrying the indices over.

A test should cover four cases. A location task that never completes must give null after about the 500 ms limit. A task that fails must give null and log a warning carrying the exception. A successful task must return its Location unchanged. A missing Play Services class must give null and must not throw.